The personality result screen only shows a still composed picture. The morph frames produced by the upload are never played, and there is no way to save or share them as a video. The result should play the morph in a loop and export it as an MP4 on save or share. For that, the upload has to hand the result screen a real project built from the frames, with the frames in order.

Right now EditPersonalityUploadActivity holds its project as a bare Serializable. PersonalityResultActivity only decodes resultImagePath into a plain ImageView. Nothing gives the renderer a typed Project with a frame layer. I'll have the upload build a Project from the frame paths. It gets one FrameLayer over 6 s, with totalFrame equal to the frame count, and each frame is copied to the path the layer reads at the middle of that frame's time span. The result activity can then drive AnimateProjectRenderer and AnimateExporter from the project directly. I prefer this to having the result activity rebuild its own animation from midPath, because playback and export can then share one project.

The upload test already checks that every frame file and the result image exist, and that a mix is consumed. It should also pin down that the "project" extra is a Project whose first layer is a FrameLayer with animateParam.totalFrame equal to frames.size(). That shows one frame per path. The result activity needs its own test that saving writes the video.